The main screen job test only checks that some cover views exist on the showcase tab. It would still pass if every cover had zero size, so blank or collapsed covers would go unnoticed. The test should confirm that the showcase's book covers are shown at a real size, with a width and height above zero, after they lay out. The job's description should state this too.

Right now MainScreenJobTest reads the Classics section from the showcase presenter and checks its title and the three books. Then it asserts right away that shownViews<MetaCover>(root) is not empty. That proves only that cover views of one subclass are in the hierarchy. It says nothing about whether they have been measured into a visible size, which is what a reader actually sees. It also checks the moment after the section arrives, before layout may have run, so a size check done in the same way could be flaky.

I want to look for the general Cover type, not MetaCover, so that any cover the showcase uses counts. I will wrap the check in waitFor, labelled "the covers' sizes". It should hold only when the list is not empty and every cover has width > 0 and height > 0. Requiring all covers, not just one, catches a single collapsed cover. Keeping the emptiness check stops the condition from passing on an empty list. The MetaCover import changes to Cover, and the class KDoc should now mention covers in their size. The rest of the test, the topic click and the choosers, stays as it is.